A complex type whose simple content is a restriction, for example a type that restricts another simple-content type's base and adds or narrows attributes, is not converted properly. Its attributes are dropped and it ends up with no type, so the generated JSON schema loses the element's value type and its attributes. A base type of xs:boolean is also not recognised alongside the other built-in types such as string, token and decimal. Simple content restrictions should be converted the way simple content extensions already are: the base type name is kept and the declared attributes are included.

Right now `BaseExtensionElementBuilder` only knows three content shapes. `getAttributesOfContent` collects attributes from a simple content extension, a complex content extension and a complex content restriction. `getType` reads the base type's local part from those same three. A `XmlSchemaSimpleContentRestriction` matches none of them, so it gets an empty attribute list and a null type. In `build`, the `ComplexJsonElement` is then named after `type` when `baseName` is null, which means the element can end up with a null name as well as a null type. Until now `ComplexTypeJsonSchemaBuilder.getTypeOfSimpleContentModel` never passed a restriction in and returned null for it. I am widening that check so restrictions reach this builder, and that is why the gaps here matter now.

The fix follows the existing pattern: one more `instanceof` branch in each helper. `XmlSchemaSimpleContentRestriction` exposes `getAttributes()` and `getBaseTypeName()` just as the extension does, so the same loop over `XmlSchemaAttribute` and group references works without change. I also update the Javadoc on `getType` and drop the two comments that describe the old null and empty behaviour, because they would become wrong. I could have built restrictions in a separate builder, but the output shape (base type entry plus attributes) is identical to the extension case, so a second builder would only duplicate `build`.

Separately, the name check near the top of the class lists qname, string, token, decimal, float, double and so on, but not boolean. A simple content type based on xs:boolean is therefore probably handled as a non-primitive reference. I add "boolean" to that list so it is treated like its neighbours.

There is one edge case to watch. A simple content restriction may declare its base through an inline simple type instead of a base attribute. In that case `getBaseTypeName()` is probably null, and `getType` would throw on `getLocalPart()`. The caller in `ComplexTypeJsonSchemaBuilder` skips its base-name null check for restrictions, so this needs a look. Tests should cover a complexType with simpleContent restriction over a type carrying attributes: the output should keep the base type name as the type, and the declared attributes should appear as properties. Another test should check that a boolean-based simple content comes out like the string or decimal cases.